In the tweet detail pager, refilling the pages with a new tweet (or with an emotion item) after the first fill leaves the pager showing stale pages. The page indicator is also reset the wrong way round. Each refill should show the new content starting on the first page, with the indicator dot moved back to that page.

Right now both fill methods create the SimpleAdapter and call setAdapter only on the first fill, when mAdapter is null. On later fills the views are rebuilt, but the pager is never re-bound to the adapter. So it probably keeps the old page views and its old current item. In the first method the reset branch also calls changeSelectedPoint(0, oldPosition). Going by the comment about moving the selected point back to point 0, the arguments look reversed, since it should go from oldPosition to 0. And oldPosition is never reset afterwards, so the next page change would start from a stale index.

I'll keep creating the adapter lazily but call setAdapter on every fill in both methods. That forces a fresh bind and returns the pager to page 0. I prefer that to adding notifyDataSetChanged, which wouldn't reset the current item. In the reset branch I'll swap the arguments and set oldPosition to 0. A test should refill after paging forward and check that the new content shows on page 0 and that the indicator follows.